OnlinePracticeFragment still calls helper names that the rest of the project is moving away from, so it will not line up with its base class and shared utilities. It should use the same names as its sibling fragments, keeping its loading, null-check and activity-lookup behaviour exactly as it is.

In onSuccess, the fragment rejects a null call or response through NullIntrinsics.checkParameterIsNotNull before it passes the model to onExamLoaded. onExamLoaded calls hideLoading and then stores the model in exam. The static getUmengActivity(fragment) accessor returns fragment.getHostActivity(). CourseRecommendFragment is switching to getUmengActivity() for the host activity, and ExamListFragment is swapping its own holder class for kotlin.jvm.internal.Ref. So the project seems to be settling on the Kotlin runtime helpers and on the base-class names. This fragment probably stops building once the old names go. The fix is to call Intrinsics.checkParameterIsNotNull, stopLoading and fragment.getUmengActivity() instead. I keep the existing checks rather than dropping them.

I still need to check that this file imports Intrinsics and that stopLoading behaves like hideLoading. I also want to confirm that the base class's instance getUmengActivity does not recurse into the static accessor of the same name. A test should check three things: a null call or response still throws before onExamLoaded runs, onExamLoaded clears the loading indicator and sets exam, and the static accessor returns the fragment's activity.